The download-to-file code in OrderExporter, and the same pattern in several other repository and UI classes, copies and closes streams through W0.c_2.q and W0.f_2.p. These helpers have unclear names and say nothing about what they do. That makes the resource-closing logic hard to read and check. The code should use the standard Kotlin stream-copy and close-with-cause helpers instead, with the same behaviour.

In OrderExporter the nested try blocks copy the input stream into a FileOutputStream for file3 with W0.c_2.q. The output stream, the input stream and the response body are each closed in a finally block through W0.f_2.p, which gets the throwable recorded in the matching catch block. The names are unclear, but the call pattern matches Kotlin's `use` expansion: a copy, then a close that takes the primary error. So I am replacing them with ByteStreamsKt.copyTo, passing 8192 explicitly as the buffer size, and CloseableKt.closeFinally, and adding the two imports.

I am not restructuring the blocks into something else. The control flow stays as it is, and only the calls change. That keeps the order in which things close and the error-suppression behaviour intact: output first, then input, then response body, each getting its own caught throwable or null. The same swap applies in UpdateDownloader, VersionInfoFetcher and OrderScreens, and the remaining callers of the W0 helpers still need a look. A test should check two things. First, that file3 ends up with the exact response bytes. Second, that when the copy throws, that exception propagates and all three resources are still closed.